The league types screen schedules its user-region and league-type loads on a scheduler referenced through an unclear name, `bq.a_2.b()`, and other view models and use cases do the same. Readers cannot tell which thread the work runs on. The background scheduler should be stated explicitly and clearly throughout the app.

In LeagueTypesViewModel, both loadUserRegion and loadLeagueTypes call subscribeOn(bq.a_2.b()). That name does not say what scheduler it is. The comments assume the work runs off the main thread and that results arrive there too, since no observeOn is applied and the code relies on postValue. I plan to name the standard RxJava IO scheduler directly with io.reactivex.schedulers.Schedulers.io(). That is what these network and repository calls should run on, and it is probably what the unclear reference returns. I don't want a new wrapper or an injected scheduler here, because that would be a bigger refactor than simply stating the intent.

I use the fully qualified name inline so no imports need to change in this file. Some sibling files import Schedulers instead, and either style is fine. The same replacement applies to other view models and use cases. A few of them also use unclear operator names (.G, .e, .E) and disposables.a, which need to become subscribeOn, compose, subscribe and add. The other Rx chaining, including the progress toggling, stays the same. A test should confirm that both loads still post their results and still post nothing on error or when there is no region.